When the custom section view in the My Account screen is inflated from XML without an icon background colour, it fails, because that colour has to be supplied whenever attributes are present. The background colour should be optional and accept a plain colour value or a colour reference. If it is omitted, the existing background should be kept.

Right now applyAttributes reads index 1 with getResourceId(1, 0) and passes the result to setIconBackgroundColour. That method probably resolves the id through getColor. When the attribute is missing, the id is 0, which getColor cannot resolve. A literal colour such as a hex value has no resource id at all, so it ends up being treated like the missing case. The existing doc comment admits this and says the colour "must be given whenever attributes are present."

I will guard on styledAttributes.hasValue(1) and call styledAttributes.getColor(1, 0). That handles both a literal colour and a colour reference, and I apply the result straight to iconView.setBackgroundColor. Defaulting to 0 without the guard would paint the background transparent, so I skip that. setIconBackgroundColour takes a resource id, so I will not route through it here; it can stay as it is for callers in code. The doc comment needs updating to match. A test should inflate the view three ways and check the icon background for each: with no colour, with a hex literal and with @color/.